Our Robolectric tests press buttons and list rows with performClick(), which fires the click listener even when the view is hidden, disabled or not clickable. A test can pass on a control a user could never tap. Presses in tests should behave like a real user's tap, starting with the capture button in CaptureTest.

Right now `capture()` builds CaptureActivity and waits on `awaitCamera()`. It then looks up `R.id.btnCapture` and calls `performClick()` directly. After that it loops up to 100 times on `settle(100)` until the activity is finishing or a fragment appears. `performClick()` only runs the listener, so it would still "work" if the button were gone or disabled while the camera is not ready. The loop would then time out with no clear cause, or the test would pass on a flow the user can't reach.

I want one shared helper in the `testing` package, called as `tap(id)` on an activity and as `tap()` on a view. It should check that the view is really tappable before it acts. Writing those checks inline at every call site makes no sense: the same pattern appears in CaptureTest, BridgeTest, GalleryTest, OperatorTest, WebLoginTest, MessageSettingTest and MemberListTest. The helper itself needs a test showing that it fails on a hidden or disabled view. I should also search for `performClick()` calls still left in other tests.